The settings object that callers hand to PushNioClient.initWithConfig exposes its timeouts as fields named a through g. Anyone configuring the client has to read the class comment to learn which letter is the select timeout and which is the keep-alive. Swapping two of them would compile without complaint and quietly misconfigure the connection. The queued write packets and the I/O change requests have the same single-letter fields, which makes the selector loop hard to follow. Each of these values should carry a name that says what it is, and the client's behaviour must not change.

Today initWithConfig copies clientCtx.a through clientCtx.g into eventTimeOut, selectTimeOut, dataReadTimeOut, connectionLostRetryTime, reconnectWaitTime, keepAlive and pushConnectTimeOut, in that order. The only thing tying each letter to its meaning is the PushClientCtx javadoc. Inside the client it is no better. The pending-change check reads req.b to compare the request type, and for type 3 it reads req.d to compare context uids. The switch in the change-processing loop branches on change.b. It passes change.c as interest ops to register and to addInterestOps, and it stores change.d into subscribeContexts or unsubscribeContexts keyed by uid. The write loop takes the head packet's buffer from .a, and the disconnect cleanup drops packets whose .c is false. None of these reads tells you which value it is using.

The cause is just naming. PushClientCtx, BytePacket and IOChangeRequest all use opaque letters for fields that have clear roles. BytePacket's constructor already calls its parameters buffer, timeout and keep, and IOChangeRequest's calls them channel, type, ops and context. The intended names are sitting right there in the code.

I could leave the letters alone and lean on comments, which is what PushClientCtx does now. I could also add getters with readable names on top of the letter fields. Comments don't stop someone putting a value in the wrong letter. Getters would leave two names for each value and keep the public letter fields writable. Renaming the fields is simpler. For PushClientCtx I'll give each field the same name as the PushNioClient field it feeds, so initWithConfig becomes a row of same-name assignments and the javadoc only has to say that. For the two package-private classes I'll match the constructor parameter names. The types and default values stay as they are: the ints keep 60, 300, 180, 60, 6 and 30, and keepAlive stays a short at 300.

PushClientCtx is public with public fields, so any outside code that sets ctx.a or similar will stop compiling. That is the main cost. It is probably the point, too, since such callers get a compile error instead of silently keeping a mistake. Every place in the project that builds a PushClientCtx still needs a look. The same goes for other readers of BytePacket and IOChangeRequest. I don't see BytePacket's timeout field or IOChangeRequest's channel field being read anywhere in this client. Any other users would need updating, and the compiler will point them out.

Inside PushNioClient the edits are mechanical, but the logic around them has to stay exactly as it is. The type-3/type-4 dedup still returns early for any queued type 4, and for type 3 only when the uid matches. Case 1 registers the channel only when it is non-null, using the request's ops. Case 2 adds ops only when the socket is connected. Cases 7 and 8 pass the request's context to sendSubscribe and sendUnsubscribe before adding OP_WRITE. The write loop still reads the head packet's buffer, so a partial write continues from the advanced position. The disconnect loop still removes non-kept packets and steps the index back after each removal.

A test should call initWithConfig with a PushClientCtx whose seven fields are set to different values. It should then assert that each one ends up in the PushNioClient field of the same name. That catches any mix-up in the mapping. A null context should leave the client's existing values untouched. It would also be worth checking that a queued type-3 request with the same uid suppresses a duplicate, and that only packets marked to be kept survive a disconnect.